The people list's parameter names misdescribe what each one holds. The fields called `teachers` and `students` actually hold the pending teacher and student lists. The fields called `teacherSearch` and `studentSearch` feed the main teacher and student sections. The callbacks named for removing and editing teachers are wired to the Check and Close actions on pending rows, for both teachers and students. Row-level code only says "primary" and "secondary". Anyone wiring this screen can easily pass the wrong list or handler. Each name should say what it really holds, and the screen should behave exactly as it does now.

Here is what the content builder does today. It emits an intro slot, then a summary item that receives `onPendingItemClick`. It then sums the sizes of `teachers` and `students`. If that sum is greater than zero, it adds a "pending_header" entry, and `showPending` is not consulted for that. Only when `showPending` is set does it add paged rows for those same two lists, under key kinds 2 and 3. Each of those rows gets a `PagingItemsContent` built from `onTeacherRemove` and `onTeacherEdit`. After that come the teacher and student headers and their add entries. The actual teacher and student sections page over `teacherSearch` and `studentSearch`, under key kinds 0 and 1. The existing comment already admits the mismatch: pending rows read one pair of lists while the sections below read the other pair.

The root problem is naming, not logic. The two lists that drive the pending header and pending rows are plainly the pending lists. The lists labelled "search" are the ones each section displays. The handlers passed into pending rows reach `ItemActionsContent`, which renders them as the "Check" and "Close" actions, so they are accept and dismiss actions on a pending entry. They are not remove or edit on a teacher, and they serve student rows too. The callback given to the summary item is also misnamed. Its role is set by whatever `SummaryItem` does with it, which I still need to confirm. It probably reacts to a sort choice rather than a pending-item click.

I will rename in place and keep every constructor parameter in its current position. The fields are public, so reordering is tempting: it would group the pending lists with each other and the main lists with each other. I am deliberately not doing that. Several parameters share a type. There are four `A2.d_2` lists and several `u6.c_2` handlers, so any positional shuffle would still compile at every call site while silently swapping data or callbacks. With positions unchanged, callers keep passing the same values in the same slots, and only the meaning attached to each slot gets an accurate name. I will also update the two comments that describe which lists the pending rows read and which callbacks they share.

The same renaming belongs one level down. `PagingItemsContent` and `ItemActionsContent` call their handlers "primary" and "secondary". I will name them for accept and dismiss so the chain reads consistently from the list builder down to the icons. In `PagingItemsContent` I will also switch on the field directly instead of copying it into a local first. This is purely cosmetic, and the index-0 and default branches keep their current slot and actions variants.

There are a few edge cases. Any code that reads these public fields by name, rather than through the constructor, has to be found and updated, and I need to check for such readers across the project. The pending header condition stays exactly as it is, independent of `showPending`. I am not changing behavior in this pass, though it deserves its own look later. The string keys and key kinds 0 to 3 stay the same, so item identity in the lazy column does not shift.

A test should pin the current wiring so that a later reorder cannot go unnoticed. Distinct lists and handlers go into each constructor position. The test then asserts four things. First, the pending header appears exactly when the first two lists together are non-empty. Second, the pending rows draw from those two lists only when `showPending` is set. Third, the teacher and student sections draw from the lists in the fourth and fifth positions. Fourth, Check invokes the eighth-position handler, Close invokes the ninth, and the summary item receives the sixth.